The cart screen's fields are named for things they don't hold. subTotal and total carry the first saved address's latitude and longitude, discount carries its distance, and isLoading says whether any address exists. count is the packing charge, quantity the delivery charge, orderCount the ad discount, and isProcessing means free delivery. A comment has to warn readers about the reuse. Every listener touching the cart reads these fields, so the totals and delivery logic are easy to misread. The fields should be named for what they mean, with no change to what the cart shows or charges.

Right now the cart listener loads the user's saved addresses into itemList, sets isLoading to true when there is at least one, and copies the first entry into a set of unrelated fields. deliveryAddress gets the location and customerName gets the address text. subTotal, total and discount get latitude, longitude and distance. A comment admits this reuse. Later, the same listener uses discount as the fallback distance for the free-delivery bands, isProcessing as the free-delivery flag, count as packaging, quantity as the delivery charge and orderCount as the earned ad discount. The companion listeners read isFirstLoad as "shop open" and isActive as "delivery selected".

None of this is a logic error. The problem is that the names lie. The grand-total expression reads as totalPrice plus quantity plus count minus orderCount, and no one can check it against the comment's example without a lookup table. itemList also comes back from get(0) as something that has to be cast to SavedAddressesListModel. The cart total loop casts every cartList entry to CartListModel in the same way. So the lists are probably declared without element types.

I'll rename the fields to their meaning rather than add comments or wrapper accessors, because extra accessors would leave the misleading fields in place. The mapping is: savedAddresses, hasSavedAddress, defaultLocation, defaultAddress, defaultLatitude, defaultLongitude and defaultDistance for the first saved address. Then deliverySelected, freeDelivery, packingCharge, deliveryCharge and adDiscount. pendingCount and cartCount become adDiscountRange and adDiscountMin; they are probably the range and floor used when picking the ad discount, and I need to confirm that where they are consumed. authStore becomes currentUser, isFirstLoad becomes shopOpen, lastUpdateTime becomes orderId, and cartKeys becomes sideItems. Giving savedAddresses and cartList proper element types lets me drop the casts. With that, the local copy of discount before building DeliveryChargeListener can go, and defaultDistance is passed directly.

The rename has to reach every reader, not just this listener. The declarations in the cart activity must change. So must CartStatusListener, where the dine-in branch writes the shop address into both defaultAddress and defaultLocation. The order-placement code that computes distanceBetween from defaultLatitude/defaultLongitude, the dispatch code that passes orderId to the order detail screen, and the menu listener that fills sideItems all need updating too. Anything else still using the old names probably also needs a look, since a missed reader would fail to compile rather than drift silently.

I need to keep the edge cases exactly as they are. The get(0) calls rely on the add loop running at least once. An address picked in the sheet still wins over defaultDistance. The bands stay as they are: distance above 0 and up to 3000 with a subtotal of at least 300, up to 5000 needing 500, up to 10000 needing 750, and up to 15000 needing 1000. Anything else is not free. Packing is 0 at a total of 100 or more and 10 below, with "N/A" for dine-in. The ad discount is reset below 150. Dine-in also still passes 0 for the delivery charge lookup.

Tests should show behaviour is unchanged. With one saved address, name and address text come from the first entry and hasSavedAddress is true. With none, the empty-state text shows. Totals on either side of each band edge should flip freeDelivery correctly. The grand total should match subtotal plus packing minus discount, e.g. 320 + 0 − 20 = 300, with deliveryCharge added when delivery is not free. The action button should pick "Add address" versus "Place Order" from shopOpen, deliverySelected and hasSavedAddress.